The Wi-Fi channel manager no longer fits the shared framework around it. The state-machine base class, the background executor, the session type and the hotspot manager's config accessor have all been renamed elsewhere. This class still uses the old names, including an enter hook called getLabel and an exit hook called onStart, so it no longer builds against them.

Separately, when a GC connects to a group owner, the peer list is requested without first preparing a listener for that owner's MAC address. The connection may then never start, or it may act on a stale peer.

Both should be fixed.

Today every state in the advertiser and discovery machines (IdleState, GoCreatedState, HotSpotStartedState, DisconnectedState, ConnectedState) puts its enter logic in getLabel() and its exit logging in onStart(). Those names read oddly, and the lifecycle they stand for is now spelled differently. NearbyConnection has already moved its enter hooks from getLabel() to onStart(), so I take BaseHandler to expose onStart() for entry and onStop() for exit. I want this class on the same contract.

The two renames have to happen together in every state. If I only renamed getLabel() to onStart(), each state would have two onStart() methods and would not compile. Worse, the old exit body would be sitting on the entry hook. Some enter bodies carry real logic, not just logging. IdleState and DisconnectedState reset only their own role (advertiser or discovery) when entered, and that must keep running on entry. So each getLabel() body becomes onStart(), and each old onStart() body, which only logs "exit …", becomes onStop(). I'll check that no state is missed. The BaseHandler base is used by the other state machines too.

The remaining references follow renamed collaborators elsewhere. The session field and the two places that build a fresh one (resetVariables and the channel-creation path) switch from ChannelSession to WifiSession, and the resetVariables doc comment changes with them. scheduleCreateHotspot runs CreateHotspotTask through NearbyScheduler.getInstance().execute(...) instead of TaskExecutor, the same move BrServer and BrConnectionPipeline make. notifyHotspotStarted calls getWifiConfig() on mHotspotManager. Its null check and the "wifi configuration is null" error path stay as they are. I also loosen sendAdvertiserMessage from private to final package-private. Probably a helper such as a listener or task in the same package needs to post advertiser messages directly, and final keeps subclasses from changing how it routes into mAdvertiserStateMachine. Its null check on the state machine is unchanged.

The behavioural bug is in connectAsScanner's GC branch. The comment there already says the GO MAC is matched inside the peer list listener built by setPeerListListener, and that this listener also starts the connect. But the branch goes straight to mWifiP2pManager.requestPeers(mChannel, mPeerListListener). Unless something earlier happened to build the listener for this exact owner, mPeerListListener is either null or tied to an older MAC. The peer list then never matches, or it matches the wrong device. I could rebuild the listener inside requestPeers' callback or pass the MAC some other way. The simplest change that fits the existing design is to call setPeerListListener(groupOwner.getMacAddress()) right before requestPeers, then discoverPeers with the same MAC, as the code already does.

Beyond this class, NearbyConnection is adjusting its hooks and callbacks (onConnectionDisconnect, onResult). The Bluetooth pipeline and WifiDataTransferManager follow the scheduler, listener and storage-path renames. I still need to confirm that WifiSession, NearbyScheduler and getWifiConfig exist with matching signatures, and that nothing else subclasses or calls the old hook names on these states.

Tests should pin down four things. Entering IdleState or DisconnectedState resets only the matching role, and the exit log appears only on leaving. scheduleCreateHotspot hands the task to the scheduler. A null hotspot configuration still takes the error path. On the GC path, the peer list listener is built for the group owner's MAC before requestPeers is called, and a peer list containing that MAC triggers the connect, while one without it does not.